The shared click dispatcher has fallen out of step with the components it forwards clicks to. The chart header adapter's more and item callbacks, the search symbol adapter's favourite action, and both list bottom sheets, which are now generic, have different shapes than the dispatcher expects, so this code no longer builds against them. The dispatcher needs to forward each click in the form these components now take. The favourite click must also say whether the symbol is a spot or a delivery market, so search results are handled for the right market.

Today ActionClickListener switches on a kind and casts the owner to the right adapter or sheet. For the chart header it hands a copy of the item and its index to nullable callbacks, onMoreClick and onItemClick, through invoke. For search symbols it calls onFavoriteClick with symbol, favourite flag, spot flag and index. Kind 5 and the fallback cast to a bare SimpleListBottomSheet. As far as I can tell, those adapters and sheets now expose different members, and the sheets take two type parameters, so these calls and casts are what break the build.

I'll call the current members directly. The more click passes the clicked view and the item's type valueLocal, the likely needs being to anchor a popup and to know which group was tapped. The item click passes the item's type and its isMore flag. For favourites I call favoriteClickAction with symbol, isSpot, isFavorite and a GlobalSearchType, which is SPOT when isSpot is true and DELIVERY otherwise. The order of the two booleans is swapped from the old call, so I must check it against the declaration. Both sheet casts take star projections, since the listener doesn't know the concrete types and only calls itemClickListener and close.

There are edge cases. The view is passed with v!!, so a null view now throws, where before the view wasn't passed at all. item.type!! throws if a header item has no type; before, only the copy and index went through. Index is no longer handed to either header callback or to the favourite action, so anything downstream that used it needs a look. I keep the copy() calls, so callbacks still can't change the adapter's own item, and clearSelection followed by marking the clicked index stays as it is. An already selected item still does nothing.

A test should pin three things. The favourite click sends SPOT for spot symbols and DELIVERY otherwise, with the booleans in the right places. A more click forwards the view and the item's type valueLocal. A click on an unselected header item forwards its type and isMore and leaves only that index selected.